The web "start recording with permission check" bridge call can leave the page waiting with no answer. If a second call arrives while a recording flow is already in progress, it returns silently. If the tools manager's handler is missing, the permission request never runs and the page never hears back. Also, destroying the bridge while a timed recording is pending lets the delayed stop logic fire afterwards. Every call should get a reply, and destroy should stop any pending timed recording cleanly.

Right now the start-with-permission entry point checks isInRecordingProgress and simply returns when it is set. The JS handler for that second call is never completed, so the web side probably hangs on a promise that never settles. Further down, the permission request goes through toolsWebView?.cmToolsManager?.handler?.post. When any link in that chain is null, nothing runs, but isInRecordingProgress has already been set to true. So the caller gets no reply and every later call hits the re-entry guard.

For the re-entry case I complete the handler with the same cancel shape, IResult(2000, ICancelBody()), and leave the flag untouched, because the first flow still owns it. For the post, I keep the Boolean? result. Anything other than true, meaning null or false from a failed post, routes to cancelBody(this, handler). That clears the flag and replies in one place, so I don't duplicate the logic. I choose not to run the permission request inline as a fallback, because the comment says these calls arrive on a WebView background thread.

In destroy I remove endRecordRunnable from the manager's handler and call RecordHelper.stopRecordVoice() when it is non-null, then null it out before the existing stopRecording and clearCache. I still need to check that stopRecordVoice tolerates being called when capture already ended.

Tests should pin three things. A second call while in progress gets the cancel reply and the flag stays set. A null manager handler yields a cancel reply and clears the flag. After destroy, the pending runnable never fires.